The seeded backend for shop 21 (boss1) has only one fan, 顾客D. That is too thin for the fan screens: a single row can't show that the list sorts, filters or searches correctly, or that choosing a subset of recipients in the push and coupon flows works. The shop should get a couple more realistic fans, and every fan-tab test should be brought in line with the new totals, staying strict about what each screen shows.

Today the overview shows 1 for tv_allShopFans in the small-shop case, and 61 once the graph test adds its own fans. Other fan tests also wait for totals that only make sense with one seeded fan. I plan to add two fans to shop 21's seed data, 小李 and 阿May, as ids 5 and 6. Each has one visit and a small spend, 12 and 20 days back. Because they fall outside the week window, are not new today and are not return customers, the small-shop figures for weekToStore, todayToStore, todayNewAdd and the 回头客 count of 0 stay the same. Only the totals move: 1 becomes 3, and 61 becomes 63. I still need to check that their visit times leave the consumption peak at 12 点, so the 峰值 hint text stays the same.

Seeding them once is better than having each test insert its own extras, because every test then starts from the same richer shop. The cost is touching every test that counts fans or covers "all fans". The overview test needs 3 and 63. FanDetailTest and FanPosterTest should wait for 3. ShopFansListTest goes from 4 to 6 and each expected ordering grows. PushFansTest and SendCouponTest need four recipients, 发放(4) on the button, the coupon left count dropping by four, and fans 5 and 6 in the grants. The "everyone served today" cases also need pushes for 5 and 6, or they would no longer close.